The page feed on the Master Wall has several faults. If the first load fails, pulling to refresh does not reliably fill the empty feed. A refresh that fails can lose or replace posts already on screen and in the local cache. Older posts from load-more join the shown list off the main thread, so the list and its adapter can disagree. Liking a cached post after load-more drops the older posts. Refresh and load-more should keep what the user sees. Regression tests should cover these cases for the page feed, alongside the matching Twitter feed cases.

The page feed fragment runs three async tasks: initial load, pull-to-refresh and load-more. Today they all write one shared `response` field and each parses it after its own request. So a refresh can compare or save a reply that another task wrote. The fragment's own comment says load-more now parses on a background thread and should add to `feedItems` only when the task finishes. That suggests the older path appended straight into the list the adapter shows while it was still off the main thread. `calladapter2`, which runs after a like on a database-backed post, used to replace `feedItems` with `dbmethods.getpagefeed(page_id)`. That threw away every row load-more had added after the cached ones. The fragment is being fixed to address these. My job in this test class is to pin the behaviour so it cannot drift back.

The first test covers refresh. I sign in connected to COFFEE and share one post. I use `BackendServer.failNext("get_page_feed")` so the first load fails, then open the page feed from the menu. Once the adapter is set, I pull and wait until rows appear, then check that row 0 holds the shared message. Next I fail the next request again, pull once more, and wait until the header stops showing its loading row. The message must still be in row 0 of the list and first in `getpagefeed(COFFEE)`. The check needs both the screen and the cache, because a failed refresh that wipes the database but leaves the view alone would also be a regression.

To know when a refresh has ended, I need a test helper. I plan a static `refreshing(ListView)`. It asks the adapter for the view at position 0, which is the pull-to-refresh header, and checks whether its first child is visible. I make it static and package-visible so the Twitter tests can import it, as they already do with `rows` and `text`.

The second test is the harder one. I share 11 posts and open the feed, then share three more and pull so that "Page post 14" sits at the top. Then I need to catch the moment between load-more's background work and its completion on the main thread. If I let the looper run freely, the inconsistency is never visible. So I replace the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I scroll to the end and run only the background work. Then `list.getCount()` must still equal the adapter's count, meaning nothing has reached the shown list yet. After that I restore the executor with null and wait for more than ten rows.

Row 10 should be "Page post 4". That follows from the newest-first order, since rows 0 to 9 probably hold posts 14 down to 5. It depends on the page size the backend uses, which I should confirm, but the Twitter test's eleven-tweet setup suggests ten a page. Finally I like row 0 and wait for its label to read "Unlike". Row 0 comes from the database, so the like goes through the status 0 reload. Row 10 must still read "Page post 4", which shows the appended rows survive the rebuild.

Edge cases worth holding in mind: the failed first load must still leave an adapter in place, or the pull gesture has nothing to act on, which is why I wait for the adapter before pulling. The like path must slice `feedItems` from the database row count onwards. Elsewhere, the Twitter fragment gets the same main-thread join, and its test class takes the matching refresh and load-more tests. The fragment also gains an empty constructor and keeps the page id in its arguments, so a restored fragment still knows its page.